The logout test's GDPR consent step taps the profiling-decline checkbox after one fixed upward drag of its scroll view, without checking that the checkbox is actually in sight. If one drag is not enough, the tap can land on the wrong spot and the test fails for reasons unrelated to logout. The step should reliably bring the checkbox fully into view before tapping it, as the shop tests already do.

Today the test walks up from the decline checkbox to the nearest ScrollView, makes one swipeUp drag from 90% to 10% of that list's height, and taps the checkbox. It never checks whether the checkbox is now whole on screen. ShopTestBase already has a sturdier version of the same gesture for the buy button. It finds the nearest ancestor that can still scroll down, then drags, with idle(1000) after each drag, until getGlobalVisibleRect reports the view's full height, giving up after 5 drags. Then it taps. I move that loop into AppTestBase as a helper that takes a View, and call it from both the shop base and this test. That lets the private swipeUp and the ScrollView import go.

SettingsTestBase already has a scrollToAndTap(int id) that walks to a ScrollView. It needs a note that the base's drag did not bring the settings-page buttons into sight. Passing a View here picks the base overload, and that is intended for this consent page. If the checkbox is already fully visible, no drag happens. If no ancestor can scroll, the walk stops at the root. The existing assertions still pin the outcome: carol's consents arrive, with MarketingProfiling false and the other two true.